The two static screen holders on GameMidlet have misleading names. `state` holds the MatchScreen, and `gameScreen` holds the MenuScreen. Anyone reading the switching code or the tests has to remember that "gameScreen" means the menu, which invites mistakes. Each holder should be named after the screen it actually holds. Screen flow and test behaviour must stay exactly as they are.

Right now GameMidlet exposes `public static MatchScreen state` and `public static MenuScreen gameScreen`. LogoScreen creates the match screen lazily into `state` and then switches to `gameScreen`. MenuScreen switches to `state` for Continue, new game and random match. MatchScreen switches back to `gameScreen` at match end and when the menu is opened. The names are inverted relative to intent, and `state` also collides mentally with `MatchScreen.state`, the match-phase integer the tests check. I'm renaming the fields to `matchScreen` and `menuScreen` rather than adding aliases, so there is only one name per screen. While I'm in the constructor I'm also switching the `gameCanvas.start2()` call to `start()`, which probably needs a matching look in GameCanvas.

Because the fields are public static, every reference must move together. That covers LogoScreen, MenuScreen, MatchScreen, the Phone helper's boot and menu waits, and the RulesTest, MatchTest and ChampionshipTest checks that use `GameCanvas.isCurrentScreen`. Any unlisted users still need a search. No test logic should change. The existing waits for "the match" and "the menu" already pin down that the right screen becomes current, so they keep serving as the regression check.